The form-session DAO still uses the old `com.norvolin.kyc.db.model.FormSessionData` model and calls Room helpers under short names like `DBUtil.b` and `CursorUtil.b`. Those names do not match the Room API the rest of the database layer now uses. The reading code should use the shared `app.cache.FormSessionData` model and Room's public helpers so that the DAO builds and reads form sessions the same way the other DAOs do.

The callable that runs the "SELECT * FROM FormSessionData WHERE formName = ?" query imports `FormSessionData` from `com.norvolin.kyc.db.model`. It opens the cursor with `DBUtil.b(db, query, false)` and finds the columns with `CursorUtil.b`. The DAO implementation is moving to `app.cache.FormSessionData` and Room's `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`, so this callable has to match. Otherwise it would hand back rows of a different type than `getByFormName` declares. I will switch the import and replace the short calls with `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`, which is how `LingualDataDaoImpl` reads its rows.

The cursor handling stays as it is. Columns are found by name, the list is sized to `getCount()`, SQL NULLs become null fields, and the cursor and query are released in the finally block, so the query runs once. `getColumnIndexOrThrow` fails loudly if sessionKey, value or formName is missing. I still need to check whether the delete and insert callables use the same short names. A test should confirm that rows for a form, including ones with null values, come back as `app.cache.FormSessionData`.